The drill-down column chart still builds on the old in-house chart classes, while the shared chart code now sits on the hellocharts library with thin wrappers in the common library. The chart should move to that stack and behave as it does today. Tapping a bar still drills into that bar's data. Zoom stays horizontal only, so wide levels scroll without squashing bar heights. After each 300 ms view transition, the bars still wait 200 ms and then animate in over 300 ms with an accelerate curve. This keeps one chart stack in the app rather than two.

Today DrillDownChart imports everything from the commonlib d3 package: the chart views, axes, columns, subcolumn values, the zoom type and a ColumnTouchListener. In both transition paths, the end action of the view animation schedules newChart.startDataAnimation(300L, new AccelerateInterpolator()) through ViewUtils.runDelayed with a 200 ms delay. In chart setup, zoom is set to ZoomType.HORIZONTAL and a touch listener is attached. Its onValueTouched receives a d3 SubcolumnValue and passes value.getData() to drillDown, and onNothingTouched is empty.

The view, gesture and listener types now come straight from hellocharts: AbstractChartView, ColumnChartView, ZoomType and ColumnChartOnValueSelectListener. The data-model types come from commonlib.charts, because the app needs a subcolumn value that carries a payload for drilling down. The library's listener hands back its own lecho.lib.hellocharts.model.SubcolumnValue. I write that type fully qualified in the signature, since the simple name is already taken by the commonlib import, and cast to the commonlib subclass before calling getData(). The callbacks are renamed to onValueSelected and onValueDeselected, and deselection stays a no-op as before. For the bar animation I go through a small commonlib helper, DataAnimation.start(chart, duration, interpolator), instead of calling a method on the chart. The library's own animation call probably does not take an interpolator the way the old view did. A helper keeps the accelerate curve and the 300 ms timing in one place, and each call site needs only a single changed line.

The cast is the risky edge. If any level's columns are built with the plain hellocharts SubcolumnValue rather than the commonlib one, tapping a bar throws instead of drilling down. So I still need to check where this class builds its Column and ColumnChartData, and confirm every value is the data-carrying subclass. I also need to check that setOnValueTouchListener and setZoomType on the hellocharts ColumnChartView accept these arguments as used, and that the axis helpers in commonlib.charts match how the axes are configured further down.

A test should check four things. A tap on a bar calls drillDown with exactly the payload stored on that bar's value. A deselection does nothing. Zoom remains horizontal only. In both the drill-in and drill-out transitions, the data animation starts only after the view animation finishes plus the 200 ms delay, and runs for 300 ms with an accelerate interpolator.